The URI scheme string for crypto file systems is hard-coded privately inside CryptoFileSystemUri. The provider also has to report its scheme, so the same string lives in two places. If one copy changes and the other does not, URIs we build or accept would stop matching what the provider claims. The scheme should be defined once and used everywhere.

Right now CryptoFileSystemUri keeps a private URI_SCHEME of "ixrato". It uses it in two places: when it builds a URI from the vault path and the path inside the vault, and in parse(), which rejects any URI whose scheme doesn't match case-insensitively. The provider is the rightful owner of the scheme, because FileSystemProvider exposes it, and it most likely already has a public SCHEME constant. I'll check that. If it holds the same value, I can drop the private copy and point both the builder and parse() at CryptoFileSystemProvider.SCHEME.

I prefer that over going the other way, making the URI class's constant public and having the provider read it. The scheme is part of the provider's identity, and the URI class already lives beside it. Behaviour must not change. The exception message in parse() still names the scheme, and equalsIgnoreCase stays as it is. While I'm here, newFileSystem can inline the parse call, and a few other spots lose local constants and fully qualified names.

A test should round-trip a built URI through parse(). It should also check that a URI with a different scheme still fails with IllegalArgumentException, and that an uppercase scheme is still accepted.